The code that builds the level's physics bodies from the tiled map has more noise than it needs. Each layer loop pulls objects of one type, such as rectangles or polylines. It then walks them as plain map objects and casts every one back to the type it just asked for. The result is clutter and an import that exists only for those casts. I want these loops tidied so each one works with the object type it already requested. Behaviour must stay the same: the same layers, the same bodies and fixtures, the same user data.

The constructor of `Edges` walks tiled map layers 1 through 8 and builds a Box2D body for each object it finds. Every loop fetches its objects with `getByType(RectangleMapObject.class)` or, for the ground layer (layer 2), `getByType(PolylineMapObject.class)`. Each loop then declares its variable as a plain `MapObject`. So the first thing each body does is cast back: `((RectangleMapObject)object).getRectangle()` for the rectangle layers, and `(PolylineMapObject)object` when calling `createPolyline`. The `MapObject` import is there only to support that loop variable type.

The casts exist because the variable type is too wide. `getByType` is generic over the requested class, so the array it returns is probably typed to that class already. The compiler should accept the narrower variable type directly, and the build will confirm that. The filtering happens inside `getByType`, so no object in these loops can fail the cast. The casts protect nothing. They only repeat the class name on every loop and make the reader check that the requested type and the cast type match.

I could keep `MapObject` as the loop type and pull the casts into a small helper. That moves the noise without removing it. I could also merge the rectangle loops into one shared routine, since they differ mainly in body type and user data. That is a larger restructuring, though, and the loops also differ in fixture setup and in what they push onto `oldPositionCord` and `staticBall`. The smallest honest fix is to declare each loop variable as the type it was fetched as: `RectangleMapObject` for layers 1 and 3 through 8, and `PolylineMapObject` for layer 2. Each body then calls `object.getRectangle()` or `createPolyline(object)` directly, and the `MapObject` import goes away. Nothing else in the loops changes. The layer indices, body types, positions computed from `rect` and `BradeTia.PPM`, fixture user data such as "brick", "finish" and "jumper", and the rope and ball setup all stay as they are.

There are few edge cases, because the meaning is unchanged. A layer with no objects of the requested type still gives an empty loop. A layer that also holds objects of some other type still skips them, as `getByType` did before. The `PolylineMapObject` and `RectangleMapObject` imports stay, since the narrower types now need them in the loop headers as well as in the `getByType` calls.

The same tidy-up reaches the surrounding code. In `PlayScreen`, the `edges` local is never read, so the construction can stand alone as `new Edges(this)`; all the work happens in the constructor. In `WorldContactListener`, the runnable can use `object` directly instead of a `final` copy named `oba`. That compiles only if `object` is effectively final where it is captured, which still needs a look. In the Android launcher, the single-use `AdRequest` and builder locals in `reklamiyukle` and the banner runnable can be built inline in the `loadAd` calls, keeping the existing comments about each call sending a new request.

A test should fix the output in place rather than the syntax. Load a level's map, run the `Edges` constructor against a fresh world, and check the results. Bodies per layer, their body types and positions, and the fixture user data strings should match what the current code produces. The sizes of `oldPositionCord` and `staticBall` should match too. Beyond that, the project must compile cleanly with the `MapObject` import removed.